Across the codebase, expressions are wrapped in casts to the type they already have. In the notes list fragment, every use of the presenter is written as ((NoteBookFragmentPresenter) this.mPresenter) even though the fragment is declared with that presenter as its generic type. Other classes show the same pattern with the card, channel lists, views and download data. These casts make the lines long and hard to read, and they hide which casts actually matter. I want them gone, with behaviour left exactly as it is.

The fragment extends BaseFragment<NoteBookFragmentPresenter ...>, so mPresenter is probably already typed as NoteBookFragmentPresenter through the generic parameter. Even so, finish, onDestroy, the title setup in view creation, decrementNoteCounts and the sync call all cast it back to that same type before reading title or cloudNote or calling onExit. The cast has no effect at runtime and adds nothing at compile time, because the static type is already correct. It is only noise, and it also buries the casts in the codebase that do real work.

The fix is to drop the cast wherever the expression already has the target type. In this file that covers every use of mPresenter. The decrements and the clamp on cloudNote.highlightCount, ideaCount and totalCount still run against the same field, so the pre-decrement and the check that totalCount does not fall below 0 behave as before. I will not add a typed accessor or a local variable. That would move code around for no gain, when removing the cast is enough.

Similar casts show up in other classes, and I handle them the same way. In ShareFragment I remove the casts on mCard and on getCard(). I also remove the ones on the SetPwdPresenter call, the ArrayList of channels, the titleBar menu items, the DownloadData arguments, the WeiXinWebPageBuilder, and the int/float casts in Util. I have to keep the casts that do narrow a type. Examples are ((DownloadingAdapter<DownloadData>) ...getAdapter()), the cast to BaseCardShareDataAdapter, the WeiXinMiniProgramBuilder cast and the (int) on the target density. For each one I take out, I need to check that the declared type really matches. If a generic field were raw or typed to a supertype, removing its cast would break the build or change which overload gets called.

The edge case is arithmetic. In pixelToIn I remove only the (float) on the divisor. The (float) on pxValue stays, so the division is still done in floating point. Since nothing changes in behaviour, the main test is that the project compiles cleanly. Beyond that, the existing tests for the notes count decrement, including the clamp at 0, and the share and report paths should pass unchanged.